The coin record page shows raw internal keys as each entry's name. Users see things like "check_in_day_1", "check_in_extra" or "new_user_reward" in place of readable text. Entries should say what happened in plain words, for example "Check-in, day 1", "Check-in bonus (ad)" and "New user gift", so the history makes sense to users. The existing tests that check record descriptions need to expect the readable text.

Right now RewardsStore.credit stores whatever description string it is given. Callers pass internal identifiers: signing in passes "check_in_day_$streak", claimExtra passes "check_in_extra", and the new-user popup in DeferredAction passes "new_user_reward". The record activity shows that string as the row name, so users see those keys. I want to keep credit's signature as it is and have the callers pass resolved text from string resources. For the check-in entry that is a formatted resource that takes the streak day. For the ad bonus and the new user gift the resources have no arguments. RewardsStore is an object with no context, so it can use DramaNowApp.instance and import R. DeferredAction already has a view context. I could store keys and translate them at display time, which would survive a locale change. That means a mapping layer and a data migration for existing entries, and the description field already holds free text such as "unlock", so I am not doing that. Older records stay as the raw keys.

In RewardsJobsTest the expected descriptions change to "Check-in, day 1", "Check-in bonus (ad)" and "Check-in, day 4", including the streak-reset case that logs two day-1 entries. MeJobsTest credits and checks the readable string. The popup test should also check that the newest record says "New user gift".